MatchRatingView still depends on the postcard model for the rating trend and fills the sectioned rating with argument names that no longer match what it expects. The view should build against the current rating models. It should show the result, stats, votes, overall rating and the trend direction correctly.

Right now `update(rating: MatchRating)` passes the rating into `sectioned_rating.setData` with the labels `rating`, `stats`, `votes`, `overall` and `trendOpt`. It maps the trend by comparing `rating.trend` with `MatchRatingPostCard.Trend.UP` and `DOWN`. That only made sense while the trend type lived on the postcard model. The trend the view receives is now `MatchRating`'s own, and the sectioned view's `setData` probably now takes `resultRating`, `statsRating`, `votesRating`, `totalRating` and `upTrend`. So I match on `MatchRating.Trend` and pass the values under those names. With that, the `MatchRatingPostCard` import goes away.

I keep the three-way mapping as it is. UP gives true, DOWN gives false, and anything else, including a missing trend, gives null so no arrow shows. I want to check that the sectioned view's declaration and its other callers agree with the new parameter names. A test should pin that each value lands in its matching section and that the trend maps to true, false or null.